The emoji glyph block's starting codepoint is written as a bare hex literal in several places, both here and in the text processor. The copies must stay in step, or text stops mapping glyphs back to emoji. A comment on click-to-caret snapping also gives the wrong example. I want one shared definition of the block base and accurate comments, with no change in behaviour.

`isGlyph` treats a codepoint as an emoji glyph when it lies in the range from 0xF0000 up to 0xF0000 plus the registry size. The text processor repeats the same base in `glyphsToUnicode` and `styleGlyphs`, and uses it again to index into `reg.all`. If one copy is ever edited and the others are not, glyphs silently fail to map back to emoji. I'll define the base once on `EmojiRegistry` as `PUA_BASE`, since the registry owns the ordering, and refer to it everywhere. The half-open bound stays as it is, and so do the results. While I'm here, the `(char) 0xA7` cast in the sanitiser is redundant: the char is promoted to int for the comparison either way. Dropping the cast changes nothing.

The snapping comment in the click handler is wrong. The loop breaks when `acc + cw / 2 >= x`. With a 10 px glyph at acc 0, an x of 5 breaks, which gives the index before the glyph. An x of 6 passes, which gives the index after. The comment claims 4 and 5, so I'll correct it to match the code.

Tests should pin down both boundaries of `isGlyph`: the base itself and base plus size, exclusive. They should also pin down the 5 and 6 px snapping cases, so that the cleanup leaves behaviour as it was.